The recursive directory zipping in ReportRegistry first asks the directory for its entry names and then rebuilds a File from the parent and each name. This makes the loop harder to read than it needs to be. It should walk the directory's File entries directly, and the produced zip must stay the same.

Today zipDirectory takes `parentDirFile.list()`, or a one-element array holding the file's name if `parentDirFile` is itself a file. Inside the loop it re-tests `parentDirFile.isFile()` on every pass to decide whether to use the parent as-is or to build `new File(parentDirFile, dirList[i])`. That repeats the isFile check and sends the same branch through two places. Switching to `listFiles()`, with `new File[] { parentDirFile }` for the single-file case, gives each iteration its File at once. The rest of the body (the directory recursion with `parentPathLen` and the `relPath` handling) keeps working on `file` as before. Other files change alongside this one, such as DetailServlet now using ExportServlet.isWithinBase, but this method does not depend on them.

Edge cases: `listFiles()`, like `list()`, can return null for an unreadable directory. The loop would then throw an NPE, as it already could. I'm not changing that here, but it probably deserves a look. Entry order follows the filesystem in both versions. A test should zip a nested directory and a single file and check that the entry names and contents match what the old loop produced.